In queryPayFailList, the local variable holding the contact ID read from SpUtil is named contactId2. That name sits right beside the contactId parameter and says nothing about where its value comes from, so the method is easy to misread. It should get a clear name without changing the request.

Right now queryPayFailList takes a contactId parameter, but the value it actually sends comes from sputil.getStringValue("contactId"), stored in a local called contactId2. That local goes into the JSONObject and is concatenated into the listPayFail GET query string with projectId and objType=1. The "2" suffix only marks it as a second contactId. A reader could easily assume the parameter is the one being sent. Naming it storedContactId makes it clear the value comes from stored preferences.

I am keeping this to a pure rename at its three uses: the declaration, the jsonObject.put call, and the URL concatenation. The parameter stays unused and the request goes out exactly as before. Whether callers expect their contactId to be honoured is a separate question that still needs a look, so I won't fold it in here. Nothing outside the method refers to the local. No new test is needed beyond confirming the request URL and the JSON contents are unchanged.